The hand-written Moshi JSON adapters for our block and link response models, such as the list block data adapter, call JsonReader and JsonWriter through short, unclear method names like Z(), w0(), J0(), L0(), M0(), m0() and f0(). Nobody can read or maintain them like this. They should use the readable public Moshi reader and writer API, keep the same parsing and serialization behavior, and stay in a state we can review.

Right now ListBlockDataResponseJsonAdapter opens the object with reader.Z(), loops on w0(), and picks the field with J0(options). Unknown names get L0() then M0(), and the object closes with m0(). The writer side uses Z(), m0("style"), m0("items") and f0(). From where they sit these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. Note that m0 means endObject on the reader but name on the writer, which is exactly why these names are a trap. I'll switch to the real Moshi method names, one call for one call, in this adapter and in its siblings. That covers ListBlockResponse, LinkBlockResponse, LinkMetaDataResponse, LinkMetaImageDateResponse, FocalPoint and HeadlineBlockDataResponse, and probably a few more that need a look.

Control flow stays untouched on purpose. The rules stay as they are: an explicit null for style throws unexpectedNull, a missing style throws missingProperty, items stays nullable, and both keys are always written in the same order. Tests should round-trip a ListBlockDataResponse. They should check that an unknown key is skipped, that a null or missing style fails, and that a missing items field parses as null.